IOWithAnimImageView reads its default width through a raw numeric resource ID. That value breaks silently when resources are regenerated or reordered, and a reader cannot tell which dimension it means. It should refer to the dimension resource by name, as other views in the app are being changed to do.

Right now the constructor sets defaultWidth by calling getDimensionPixelSize with a literal integer. Nothing ties that number to an actual dimen entry. If the resource table shifts, the view could quietly pick up some other dimension, and nothing in the code says what the width is meant to be. The fix is to use the generated R constant for the io_anim_image_default_width dimension. Because the class does not yet import the app's R class, I have to add an import of com.baidu.gamecenter.R. Keeping the literal with a comment beside it would still break when IDs move, so the constant is the better route.

Nothing in the runtime logic changes: the layout listener registration and the width-stepping animation are left alone. I still need to confirm that io_anim_image_default_width exists in the dimens resources with the intended value, otherwise the build will fail. A simple check that the view inflates and gets a non-zero defaultWidth would cover this. The same cleanup is happening in RotateProgress, OperateDialogActivity and other classes.